Assigning or removing a facilitator for selected learners in a batch goes through two near-duplicate repository operations. The view model also reads the total learner count and the pagination-loading flag through getter-style function calls. Both should become one unified repository call for facilitator changes and direct property reads for the two LiveData values. The aim is that view model and repository agree on a single, smaller surface, with assign and remove behaviour unchanged.

Right now the view model's assign path calls repo.updateBatchFacilitators and its remove path calls repo.removeBatchFacilitators. Both pass the selected student ids, the new facilitator and filters.value?.batchId falling back to "0", and both run inside async(Dispatchers.IO) within scope.launch(handler). The only real difference between them is whether the facilitator is added or taken away. So I am folding them into a single repo.updateBatchFacilitator that takes a trailing boolean: true on the assign path, false on the remove path. I am keeping the coroutine structure, the "0" fallback and the await exactly as they are, so only the call target and the added flag change. The repository side has to offer that signature, and I need to check it maps false to the old removal behaviour and not to a no-op.

In the same pass, totalStudentCountApi and isPaginationLoadingShow stop calling getTotalStudentCountApi() and isLoadingDialogShow(). They read repo.totalStudentCountApi and repo.isLoadingDialogShow as properties instead, which means the repository has to expose those as properties. A test should confirm that assign and remove each send the right flag with the selected ids and batch id, and that the exposed LiveData are the same instances the repository updates.